Callers of CommonInfoDialog set it up through several overlapping names. Some use setup, setContent or setInfo for the content, and some use setOnConfirmListener, setCallback, setConfirmCallback and others with DialogCallback for the confirm action. The wallet-address prompt in CoinAssetViewModel should use the dialog's single consistent API, so the dialog's callers read alike.

In CoinAssetViewModel, when the cached user has getAddressCheck() equal to 1, I build a CommonInfoDialog. I fill it with setup(title, info, add, cancel, warn icon) and attach a DialogCallback through setOnConfirmListener. On click it opens AddFragment via startContainerBar. The other view models do the same job with different method names, so the dialog's surface is fragmented. I am moving every caller to one set of names. The five-argument form with a second button and an icon becomes setTitleInfoButtonSecondIcon. The click hook becomes setButtonActions, which takes a DialogClickListener from the listener package. That needs a new import.

The arguments and the onClick body stay the same, so the behaviour should not change. I keep the anonymous-class shape and do not switch to a lambda, to match the sibling view models. The old DialogCallback import is probably unused afterwards and should be checked. A test should confirm that the dialog still appears only when getAddressCheck() is 1 and that confirming still opens AddFragment.